When the queued challenges are swapped in as the active set, the challenges configuration is loaded twice. The extra reload re-reads a file we just renamed, which is redundant and can fail or leave the config out of step. The swap should load the queued challenges once and stay consistent.

In the swap block of BattlePassAPI, the code loads queued-challenges.yml into getChallengesConfig(), deletes challenges.yml, renames queued-challenges.yml to challenges.yml, and then loads challenges.yml into the same config again. After that it copies Main.getInstance().challenges back to queued-challenges.yml. The second load re-reads the bytes that were just loaded, because the renamed file is the same one. If renameTo fails (its boolean result is ignored), that second load reads from a challenges.yml that may no longer exist and throws IOException. The catch only prints the trace, and the Files.copy after it is skipped.

I'll drop the second load and keep the first, since the in-memory config already holds the queued content. I still need to check that Main.getInstance().challenges probably points at challenges.yml so the copy works. A test should check that the config after the swap matches the old queued file and that a new queued-challenges.yml exists.